Attachment lookups by message and attachment id still build their SQL through the project's own query-builder class, while related query code elsewhere is moving to the standard AndroidX SQLite query builder. We want this lookup to use the standard builder too, so that all of these read paths share one way of building a query. The lookup must behave exactly as it does now: the same table, the same columns, the same two conditions and the same bound ids.

Right now `AttachmentLookupQuery.read` creates the in-house builder for the "attachment" table. It assigns `columns`, `selection` and `selectionArgs` as public fields and calls `build()`. The selection joins "message_id = ?" and "attachment_id = ?" through `SqlUtils.joinAndConditions` and binds `messageId` and `attachmentId` as Longs. The result goes to `databaseReader.queryWithStatement`, is read by `AttachmentQueries.readAttachmentList`, and `CollectionsKt.x` takes one element from the list. Sibling queries such as `AttachmentByContentIdQuery`, `loadAttachmentNames`, `FtsMessageUpsert` and `MessageFolderQuery3` are switching to `SupportSQLiteQueryBuilder` in the same pass, so I am doing the same here to keep one builder in use.

The AndroidX builder is created with `builder(table)` and set through methods instead of fields. `selection` takes the clause and its arguments in one call, and `create()` produces the query. The mapping is direct, so I keep the same column array, the same joined clause and the same argument order: message id first, then attachment id. That order has to match the placeholders. I still need to check that `queryWithStatement` accepts the `SupportSQLiteQuery` that `create()` returns. A test should insert two attachments under one message and confirm that the lookup returns only the requested row. It should also confirm that a mismatched message id gives no result, which shows both conditions still apply.